The enemy classes override canTransitionTo(GameScreen) but call its parameter by different names, such as event, hitInfo and vt. This makes the shared hit-handling logic harder to read and compare across classes. The parameter should have one consistent name in every override, and behaviour should not change.

In TurretCannon, canTransitionTo calls its GameScreen argument event. It checks event.viewWidth == 500, skips the hit if turretDeath or turretDeathAlt is playing, plays turretShock when viewHeight == 506, subtracts elapsedSeconds from hitPoints and calls kill() at zero or below. FlyingEnemy2, PatrolEnemy2 and SpikeEnemy use hitInfo for the same argument, and Chaser and Turret use vt. The name event is misleading, because the object is a GameScreen. I am choosing the name other for every override so the overrides read alike. I am not refactoring the duplicated damage logic into EnemyBase, because the subclasses differ: they track hitPoints or lives, some call handleKnockback and others do not, and they check different death animations. A shared method would risk changing behaviour.

This is a rename only. Every use inside each method body has to follow, including the handleKnockback arguments in the other enemy classes. The remaining enemy subclasses probably need the same treatment and still need a check. Tests should confirm that the damage, turretShock and kill() outcomes stay exactly the same.